Verifying a detached S/MIME signature fed in small chunks fails when line-ending fixing is on and the signed part uses bare line feeds: the buffered content goes out of step and the digest no longer matches. A signer certificate that is present in the supplied store can also be reported as not found. When the signer certificate comes inside the message, asking for chain validation has no effect, so a self-signed signer is still accepted. An expired signer certificate is accepted even when expired certificates are not allowed. Verification should honour both options and handle streamed input correctly.

In the streaming path, once enough input is buffered, the verifier takes a slice as `data`, may run it through `appendLineTerminator` when line endings are being fixed, digests it, and then calls `m_buffer.removeRange(0, data.length)`. When bare line feeds become CRLF, `data` is longer than the bytes it came from. The buffer then loses more than was consumed, and the next chunk starts in the wrong place. The slice probably covers everything except a tail of `m_endBoundary.length + 2` bytes, held back in case the closing boundary spans two chunks. So I will remove `m_buffer.length() - (m_endBoundary.length + 2)` bytes, which is the amount actually handed on, whatever its rewritten length. I should confirm that the slice uses that same bound, or the two will drift apart again.

The store lookup loop sets `sc_Signer` when serial and issuer match, and its `else` sets `sc_Signer = null`. Nothing stops the loop after a match, so any later non-matching entry wipes the signer out and verification reports a missing certificate. A `break` after a successful match is the smallest fix. Tracking "found" in a separate flag would work too, but the loop has nothing else to do once the signer is known.

When certificates are embedded, the loop keeps the first one whose serial matches as `ou_CurrCert`. Extra certificates go to `reserveCaCerts` only after that match. Any certificate listed before the signer is dropped, and that is usually where an intermediate sits. I will fold the serial test into the outer condition so every non-signer certificate goes to `reserveCaCerts`, whatever its position. Chain building needs them.

Next, the embedded-certificate branch never uses `validateChain`, so a certificate that arrives with the message is trusted on its own say-so. I will add a private helper. It turns the signer and the reserve certificates into `X509Certificate`s with `CryptoUtil.toX509Certificate` and takes trust anchors from the default `TrustManagerFactory` initialised with a null keystore, meaning the JDK's trusted roots. It then runs a PKIX `CertPathBuilder` with the message's certificates as a collection store. I leave revocation off, because there is no revocation source to consult and turning it on would fail every build. When `allowExpiredCert` is set, I build as of the signer's `notBefore`, so an expired certificate can still chain. A build failure becomes a `VerificationException` with code 201 that wraps the cause. I need to check that a constructor taking a cause exists. Store-supplied certificates skip this check, since the caller already trusts them.

Separately, whenever expired certificates are not allowed, I call `checkValidity()` on the signer certificate in both branches. Its exceptions and the helper's `GeneralSecurityException` have to reach callers. I still need to see whether the enclosing method declares or wraps them, and whether they should become a `VerificationException` to match the other failures.

For tests, one should stream a multipart/signed message with bare line feeds in small chunks and line-ending fixing on. It should check that the content written to the sink equals the CRLF form and that the digest algorithm is reported. Another should sign with a self-signed certificate embedded in the message, pass an empty store, and turn on chain validation; that must throw `VerificationException`. Cases worth pinning down include an expired signer with expired certificates disallowed, a signer that appears earlier in the store than a non-matching entry, and an intermediate placed before the signer in the message.